The shared base for the file-area screens and its presenter have been reworked: the root directory field has a new name, and several presenter and popup-menu methods were renamed. The recycle bin screen still uses the old names, so it no longer builds. It needs to be brought in line with the reworked base. Its behaviour should stay exactly the same: the title, the switch between recycle bin and directory, the confirmation before emptying, and restoring selected files.

Right now the recycle bin activity reads the directory it was opened with from the inherited field mFileModel. It uses that field four times: to set the title text, to label and open that directory when the title switcher flips back with areaType set to -2, and to name the folder in the "确定清空%s吗？" confirmation when areaType is not -1. Clearing calls presenter.clearFolder(currentFolder). Restoring calls presenter.restoreFiles(selectedFiles, 0, areaType). The base class now exposes that directory as currentDir, and those presenter entry points are now called removeFile and loadListRange. So every one of these calls refers to something that no longer exists.

This is a rename and should stay one. I will point each use at currentDir and at the renamed presenter methods, and keep the arguments and the order of calls as they are. In particular, clearing still acts on currentFolder, which is the folder openFolder showed last, not on currentDir. The new presenter names do not clearly describe clearing or restoring. I will not guess at their meaning here; I will simply map the old calls to them. The sibling activities get the same treatment: currentDir in their titles and intents, and the renamed menu calls (setListener, setItemEnable, showAnimated, showPopup) and presenter calls.

A test should check several things. The title shows the name of the launching directory. Toggling alternates between secondDir and that directory. The clear dialog names secondDir when areaType is -1 and the directory otherwise. Confirming passes currentFolder to the presenter. Restoring passes selectedFiles, 0 and the current areaType.